The work summary download pipeline still runs on the in-house app.network2 response types and app.io stream wrappers. The rest of the stack now speaks OkHttp and Okio. The report download steps should take OkHttp responses and pass Okio buffered sources along, and behaviour should stay the same.

ResponseBodyMapper casts the incoming object to ApiResponse and reads its body field. If the body is null it throws IllegalStateException with "Required value was null.". Otherwise it wraps the body's BufferedInput in a FilteredSource and re-buffers it through Sources.buffer. Its neighbours also depend on the same in-house types. SaleSummaryResponseLogger reads ApiResponse.code, and ResponseBodyReaderMapper casts to BufferedInput before opening an InputStreamReader. All three need to move together, because the objects handed between them have to agree on type.

With okhttp3.Response, the body comes from body() and can still be null, so I keep the null check and its message as they are. The body's source() is already an okio BufferedSource, so there is no need for a FilteredSource wrapper. I return source.peek() to keep handing the next step a separate buffered view instead of the raw source. I should check that peek, which reads through to the upstream source, is fine for the single downstream reader. ResponseBodyReaderMapper then casts to BufferedSource and uses its inputStream(). The logger switches to code(). Tests should pin down three things: the null-body exception, that the returned reader yields the full body text, and the logged code.